The view-building code mixes property-style assignments such as `gravity = ...` and `textSize = 13f` with explicit setter calls. Some of these read misleadingly (for example, `textSize` is written in sp but reads back in px). The builders should call the setters explicitly and look the same across views, with no change to rendering.

In RiskWarningView, the horizontal row sets its gravity with `gravity = Gravity.CENTER_VERTICAL`, and the text view sets its size with `textSize = 13f`. Both are Kotlin synthetic properties over Java setters. The `textSize` form is the confusing one: the assignment calls `setTextSize(float)` in sp, but reading the same name returns pixels. Inside nested builder lambdas, a bare `gravity` also leaves the reader to work out which receiver it resolves to. Writing `setGravity(...)` and `setTextSize(13f)` states the call and its units plainly, and it matches sibling builders like MixAwemeListViewHolder and CpsShoppingCardElement2, which already use explicit setters such as `setTextSize(TypedValue.COMPLEX_UNIT_SP, 15f)`.

This is meant to change only how the code reads. Each setter must be the exact one the property assignment compiled to, so the single-argument `setTextSize` keeps sp units. I leave `maxLines = 2` alone because it is not part of this sweep. A test or screenshot check should confirm that the badge row is still vertically centred and that the warning text is still 13sp bold, limited to two lines.